The dialog screens read their text and icon colours from the colour scheme through names that do not say what they are for. The same scheme is reached through terse or inconsistent names elsewhere, such as short letter fields and generic names like "primary" or "onSurface". This makes it hard to tell which colour a placeholder, a dialog message or a back/close icon should use, and screens drift apart. The scheme should name colours by their UI role, and every dialog, icon and hint should use the role that fits it. Then theming stays consistent and the code is easier to read.

Right now each composable case in ScreenDialogLambda follows the same pattern. It checks the changed flags and skips when nothing changed. Otherwise it calls y6_2.b for text or y1_2.b for an icon, with a colour read from SystemBarThemes.currentColorScheme(composer). The input hints ("请输入【确认注销】" and "请输入") take hintColor. The logout message takes messageColor. Every back arrow and close icon, whether built from t3.n_2.k() or AppComposables.buildCloseIcon(), takes iconTint. The colour is read on every draw, so theme changes already flow through. The problem is only what the names express.

The scheme is reached under several naming styles across the app. Some fields have letter names like a, i0 and j, as in the welcome panel. Some have generic Material-style names like onSurface and primary. Some have this file's ad hoc hintColor, iconTint and messageColor. Nothing says that the welcome panel's j tint and this dialog's iconTint mean the same thing, "the colour of a navigation-style icon". The same goes for the settings logout message in onSurface and this dialog's message in messageColor. I want the scheme to expose role names and every call site to pick by role.

For this file the mapping is direct. Input hints become placeholderText. The dialog message becomes dialogBodyText, the same role the settings logout warning moves to. Every back and close icon tint becomes navigationIcon, which the welcome panel's agreement circle also moves to. I am not adding a local wrapper or aliasing the old names to the new ones. Keeping iconTint around as an alias would leave two names for one role, and that is the mess I am cleaning up. Renaming at each call site keeps the change mechanical. The other arguments stay as they are: the string, the size b1_2.I(15), the flags 3078, 0 and 131058, and 48 and 4 for icons.

The edge cases are about values, not structure. The new role fields probably carry the same colours the old fields held in each theme variant. I need to confirm that placeholderText matches the old hintColor in light and dark. I also need to confirm that navigationIcon can serve both the former iconTint here and the former j in the welcome panel. If those two used to differ, one screen's icons will visibly change, and I should decide on purpose which value is right. The same check applies to dialogBodyText. It replaces messageColor here and onSurface in the settings screen, so those two must agree too.

Beyond this file, every reference to the old scheme fields has to move at the same time, or the build breaks. That covers the welcome panel, the record action icons (onSurface to textPrimary), the settings buttons (primary to primaryActionBackground) and other screens. The scheme type itself, and every place that builds an instance of it, needs the new field names and values. I will search for any leftover hintColor, iconTint, messageColor and the letter fields. Case 18, which pairs the close icon with a "Back" description, only gets the tint update here. Its description deserves its own look later.

For tests, a compile pass catches any missed reference. Beyond that, I want a UI test that renders the logout-confirm and input dialogs under both light and dark schemes. It should assert that the placeholder text, the body message and the back/close icons use the scheme's placeholder, dialog body and navigation icon colours. A small scheme-level test should also check that each theme variant defines those role colours to the values the screens had before, so the rename does not shift anything visually.